The binding classes for our layouts, such as DebugBinding for activity_debug, have no static way to inflate their layout and get the binding back. Every caller has to wire up inflation to the right layout id by hand, which is repetitive and easy to get wrong. Each binding should offer a standard inflate entry point.

Right now DebugBinding extends ViewDataBinding and only offers its constructor, invalidateAll and the rest of the binding machinery. Nothing on the class inflates activity_debug, so callers have to go through the generic ViewDataBinding path and pass the layout id themselves. activity_debug is an activity layout that is never attached to a parent, so I'm adding a single-argument static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.activity_debug, a null root, attachToRoot false and a null component. The item and view layouts in other bindings, like SwitchViewBinding and the push notification rows, get the three-argument root/attachToRoot form instead. Activity-level bindings like Onboarding and SettingsStartScreen get the parent-less form, as here.

This needs the LayoutInflater import. I'm also importing ViewGroup so the header matches the other bindings, even though this overload doesn't use it. The null-component choice is worth checking: if any binding adapters rely on a DataBindingComponent, this path skips it. A test should inflate through DebugBinding.inflate and assert it returns a DebugBinding whose root view has no parent.